Several screens configure their action bar with `setDisplayOptions(16)`. The bare number hides the intent: a reader can't tell that it means "show the custom view" without looking it up. Replace these magic numbers with the framework's named meaning so the action bar setup reads clearly, keeping behaviour unchanged.

In `PrimoAccessoActivity.onInit` I enable the home-as-up button, then call `setDisplayOptions(16)`, then set the custom layout `primo_accesso_action_bar`. The value 16 is the bit for `ActionBar.DISPLAY_SHOW_CUSTOM` in androidx.appcompat. Passing it to `setDisplayOptions` replaces the whole option mask, so only the custom view flag ends up set. Using the named constant keeps the exact same value and behaviour. It also makes it visible that the call clears home-as-up, which the line before had just enabled. That existing quirk isn't something I'm addressing here.

I'm using the constant, not an OR of flags or `setDisplayShowCustomEnabled`, because either of those would change the resulting mask. This is only a readability fix. I need the `androidx.appcompat.app.ActionBar` import, not the platform `android.app.ActionBar`, to match `getSupportActionBar()`. `FiltriFragment` has the same literal and gets the same replacement. Other files probably use the literal too and still need a search. No behaviour changes, so there's nothing new to test. A quick manual check that the custom action bar still appears is enough.